The date-and-time picker in the service list adapter is hard to read and easy to get wrong. The wheel that selects the hour is called `min`, the wheel that selects minutes is called `sec`, and the adapters backing the wheels are numbered rather than named. Worse, `numericWheelAdapter2` means the hour adapter in one method and the day adapter in another. Anyone reading the scroll listener has to work out by hand that `min` feeds `mHoure`. The names should say what each wheel and adapter holds. Picker behaviour must not change.

Right now the picker dialog builds four WheelViews. `month` and `day` are named correctly. The other two are stored in fields called `min` and `sec`, yet `min` is backed by a 0–23 adapter labelled "时" and initialised from `mHoure`. `sec` is backed by a 0–59 adapter labelled "分" and initialised from `mMin`. So the field called min is really the hour, and the field called sec is really the minute. In `onScrollingFinished` this produces `mHoure = min.getCurrentItem()` and `mMin = sec.getCurrentItem()`. These lines are correct, but they read like a bug, which invites someone to "fix" them into an actual bug.

The adapter locals have a similar problem. They are named `numericWheelAdapter1`, `2` and `3` in the dialog method, and `initDay` has its own `numericWheelAdapter2` for the day range. The names carry no meaning, and the repeated one suggests a shared object that doesn't exist. The cause is naming only. No value, range, label or wiring is wrong.

I'll rename the fields to `hour` and `minute`, and the locals to `monthAdapter`, `hourAdapter`, `minuteAdapter` and `dayAdapter`. I thought about also renaming the layout ids `R.id.min` and `R.id.sec` so the view ids match. That would mean editing the layout XML, and possibly anything else that refers to those ids, which is a wider change than I want for a readability fix. So I'm leaving the ids alone and keeping the `findViewById(R.id.min)` and `findViewById(R.id.sec)` calls pointing at the same views. The month branch in the scroll listener checks `wheel.getId() == R.id.month`, which doesn't depend on the field names, so it stays as it is. Likewise I'm not renaming `mHoure` or `mMin`. `mMin` already means minutes, and `mHoure` is odd but unambiguous. Touching them would spread further through the class.

Edge cases are about completeness. Every use of `min` and `sec` has to move: the assignments, `setViewAdapter`, `setCyclic`, `setCurrentItem`, `addScrollingListener`, `setVisibleItems(7)`, and the reads in `onScrollingFinished`. The new names also must not shadow anything. `hour` and `minute` don't clash with `mHoure`, `mMin` or the `month` and `day` fields, and `dayAdapter` inside `initDay` is local. I also need to check whether anything else in the class uses `min` or `sec` beyond the places I know about. The compiler will catch any reference I miss, because the old field names will no longer exist.

The ordering comment matters too: the month is selected only after `initDay` sizes the day wheel. Since I'm only renaming a local inside `initDay`, that ordering and the day range it produces are unchanged.

There's no behaviour to test beyond the existing behaviour. If there's a way to exercise the dialog, a check should confirm a few things. The third wheel offers 00–23 with "时" and starts at `mHoure`. The fourth offers 00–59 with "分" and starts at `mMin`. After scrolling, `mHoure` and `mMin` take the hour and minute wheels' positions respectively. Changing month still clamps the day, for example the 31st moving to a 30-day month. Otherwise a successful build plus a manual open of the picker is enough.